The SDK's init callbacks and related methods have misleading names: init success arrives through `setDebug`, init failure through `logError` (whose doc says it reports a user id), and listeners register via `setCallback`. Integrators misread these. Rename them to say what they do, e.g. `onInitSuccess`, `onInitFailed` and `addInitListener`, without changing behaviour.

Today the SDK setup passes the policy page paths to `PermissionManager` through `requestPermissions`, even though it only stores them. It then hands `init` a `LogListener` whose `setDebug(boolean)` is really the init-success callback and starts silent login when `config.isSilentLogin()` is set. `logError` is the failure path, and its javadoc wrongly talks about a user id when the argument is a message. The flag is whether the config came locally, so I name it `fromLocalConfig`. `getVersionCode` returns the init state, and `buildView` shows the like dialog. I rename the interface and every name along this path, not just add wrapper methods. Aliases would leave both vocabularies alive, and every implementer has to be updated anyway.

This is a rename only. The success and failure sequencing in the manager should stay the same: the init listener first, then queued ones in order, each removed from the queue just before it is notified. Failures are stored so late listeners get them replayed. Every implementer must change: the setup code, the ad manager's dialog gating, where the "privacy" naming is really the rate dialog, and the init tests. Tests should pin down a success, a replayed failure for a listener added after init failed, and that nothing fires before a delayed backend answers.